PopupAdView takes itself out of its parent whenever there is no ad to show: an empty ad code, no ad loaded, or no ad view. This fails when the view has no parent yet. It is also risky during layout. The view should simply hide itself in these cases.

At present, in three early-exit paths the view casts getParent() to ViewGroup and calls removeView(this). The paths are an empty adCode, a null adInfo or one with an empty ad id from AdManager.loadAdForPosition, and a null adView. If this runs before the view is attached, getParent() is null and the removeView call throws a NullPointerException. Removing a child from its parent can also disturb the parent during a layout or traversal pass. It also makes the view's lifecycle depend on who owns it.

I'll change each of these paths to setVisibility(View.GONE). A GONE view takes no space, so the layout result is much the same, and the call does not depend on having a parent. The early returns stay where they are. Tests should check that each empty case leaves the view GONE and does not throw when it is detached. Callers that later re-show or reuse the view probably need to set it visible again, and that needs a look.